LiveFeedKt exposes the tag template list under two public names. templateListContent is a thin alias that only forwards every argument to showTagTemplateList, and ActionBarRenderer recomposes the list through that alias. The list should have a single name that callers use directly, so readers don't have to trace an extra hop. Recomposition behaviour must stay exactly the same.

ActionBarRenderer holds every argument of the list call so it can invoke it again with the same inputs and masks. Right now it calls LiveFeedKt.templateListContent. That method's own doc says it is the template list under the name the action bar recomposes it by. Its body passes the same fifteen arguments through unchanged to showTagTemplateList, including the composer and both changed masks. So the alias adds nothing except a second public name to keep in sync.

My plan is to point the renderer straight at showTagTemplateList with the same argument order. The renderer still computes qfix$iv with e1.r_2.M from $$changed | 1 and qfix1$iv from $$default, as before. I also need to update the class doc to name showTagTemplateList, and then delete templateListContent from LiveFeedKt. Before deleting it I'll search for any other callers. The renderer's field names ($onRetry, $onDeviceSearch, and so on) don't match the parameter names of showTagTemplateList, but the positions line up, so behaviour doesn't change. A recomposition test should confirm that state and the masks reach showTagTemplateList unchanged.